JusCnHelper talks to the Xiaomi push SDK through single-letter names: `g.n(context)` clears notifications, and a `j` message exposes its extras through `i()`. It also turns those extras into JSON with the old `JsonUtils` helper. A reader cannot tell what these calls do. The rest of the codebase is moving to the readable MiPush types and to the shared Gson-based JSON helper. This file should do the same, so the MiPush code reads clearly and is consistent with the other push receivers. Behaviour must not change.

Today JusCnHelper does two MiPush things. When `mClearMiPush` is set, it clears notifications with `g.n(context)`; otherwise it calls `NotificationHelper.cancelNotifications`. When an intent carries `key_message`, it casts the serializable extra to `j`. If the message is non-null and its `i()` map has a `pushType` of "MiPush", it forwards the map as JSON to `PushNotifier.onPushReceived` under "JusPush.Mi" with code 2. The method returns true whenever `key_message` is present, even if nothing was forwarded.

The MiPushMessageReceiver is being moved to the named SDK types in the same effort. There `g.n` becomes `MiPushClient.clearNotification`, `j` becomes `MiPushMessage`, and `g.b` becomes `MiPushClient.setAlias`. I'll apply the same mapping here: `MiPushClient.clearNotification(context)`, a cast to `MiPushMessage`, and `getExtra()` where the code now calls `i()`. The extras map goes through `GsonUtils.toJson` in place of `JsonUtils.mapToJson`, much like the FCM service swaps `JsonUtils.fromMap` for `GsonUtils.toJson` on its data map.

I'm not adding a wrapper around the SDK or changing any control flow. The goal is readability and consistency, not new behaviour. Several things must stay put: the `mClearMiPush` branch, the null check on the message, the "return true for any `key_message`" rule, the "JusPush.Mi" tag and the code 2.

One risk is that `GsonUtils.toJson` on a map may not produce exactly the same JSON as `mapToJson` did. Ordering or escaping could differ. That probably needs a look against whatever parses the payload downstream. Callers that still import `JsonUtils` elsewhere need updating too.

A test should check four things:
- a `key_message` intent with a "MiPush" `pushType` forwards JSON of the extras under "JusPush.Mi" with code 2;
- a null message, or one with a different `pushType`, still returns true without forwarding;
- the clear path calls `MiPushClient.clearNotification` only when `mClearMiPush` is set;
- otherwise `NotificationHelper.cancelNotifications` is called.